On devices set to a comma-decimal locale such as German, feet-inch values built from inches come out with a comma. They then parse wrongly, so sums like 3 plus -6.5 and short strings like "3-6.5" are wrong. Arch arithmetic and formatting should work the same in every locale.

The Double constructor of Arch formats inches with "%.4f" and no locale. Under Locale.GERMANY that writes "-6,5000", which the feet/inches string parsing probably doesn't read as a decimal. In the same way, format builds a plain DecimalFormat(), which takes the default locale's symbols, and it splits value.toString() on ".". So anything that goes through arithmetic, like Arch("3") + Arch("-6.5"), breaks only on some devices. The fix is to pin Locale.ROOT in the constructor's format call, and to give DecimalFormat an explicit pattern with DecimalFormatSymbols(Locale.ROOT). Setting the process default locale would break the app's own display, so I'm not doing that. I'm also switching the split to toBigDecimal().toPlainString() so that large values don't turn into scientific notation.

The test switches the default to Locale.GERMANY and restores it in a finally block so other tests don't leak. It checks that the sum equals 42.5 inches and that Arch("3-6.5").toShortString() is "3-6.5".